On the order detail screen, the delay-delivery button becomes enabled again for a refunded order whenever the order has the extended-delivery permission. A refunded order should never allow delaying delivery, whatever its permission flags.

Right now the else branch first disables delayDeliveryButton when isRefunded is true. Then it checks is_ext_time or is_ext_6_time on orderInfo and enables the button if either is set. The existing comment even says the enables run in sequence, so the permission check overrides the refunded disable. That ordering is the bug. Later in the branch an isExtTimed check disables the button too, and I'll leave that step as it is.

The smallest fix is to guard the permission enable with !isRefunded. I could restructure the whole block into a single computed enabled state, but the sequential setEnabled calls are local and easy to follow, and adding one condition keeps that shape. I also need to rewrite the comment so it says refunded stays disabled and isExtTimed also disables.

A test should pin down that a refunded order with either ext flag true leaves the button disabled. It should also check that a non-refunded order with a flag set and isExtTimed false leaves it enabled. The casts to Boolean still assume both keys are present, which I'm not changing.